When a page in the in-app web view shows a JavaScript alert or confirm dialog and the user closes it with Back or by tapping outside, the page appears to hang. Closing the dialog any way should let the page carry on.

Both dialogs in this fragment's chrome client, probably onJsAlert and a confirm-style handler, are built with an AlertDialog whose button dismisses and calls result.confirm(). That button is the only path that resolves the JsResult. Cancelling the dialog with Back or an outside tap never calls confirm or cancel. The WebView then waits on a result that never arrives, so the script stays blocked and further dialogs probably stop showing. I'll give each builder an OnCancelListener that calls result.cancel().

I considered setCancelable(false), which the builder suggests, but it takes Back away from the user. An OnDismissListener would also fire after the button's own dismiss, so the result would be resolved twice. OnCancelListener fires only on a real cancel, and the button path stays as it is. A test should cancel each dialog and check that cancel() is called and the page responds again. It should also check that pressing the button calls confirm() once and never cancel().